On the account tab, if the monthly list or account total request fails, or comes back empty or unparseable, the "请稍后..." progress dialog never closes and the screen stays blocked. The dialog should close once both requests have returned, whatever their outcome.

Right now VirtualAccountFragment shows colaProgress in setView and dismisses it only when both service1 and service2 are true. service1 is set only after the 101 response parses into the list, and service2 is set only when the 102 response succeeds. A non-200 status, the "服务器异常" toast path, an empty array or a parse error leaves the flag false, so the dialog stays up forever. The existing test even asserts that service1 stays false after the error toast, which captures the bug rather than the intent. I'll set service1 = true and service2 = true at the end of each case, after every branch. Then the check that already runs after every response closes the dialog once both replies have arrived. I'm keeping the existing check rather than dismissing directly in the error branches, because the dialog should wait for both requests, not close on the first failure.

The flag comments and the setView comment need rewording so they say "returned" rather than "loaded with data". In the test, I'll replace the assertFalse on service1 with a wait until colaProgress is no longer showing after the server-error toast. That pins down what users see and not an internal flag. assertFalse is then no longer used, so its import goes.